The sign-in and password-reset screens need to record page views, but Analytics can only send interactions and similar events. Callers expect to start a page view with Analytics.trackState(), set the page name, calling class and method, and activity, then send it. Without this, those screens' views go unrecorded.

Today Analytics offers builder(), which returns a Builder with page(siteSection, page, subPage), elementDetails, eventCategory and the element setters, finished by trackInteraction() and similar senders that each pass a kind to send(). No sender uses "state", and no entry point reads as starting a page view. The screens' calls are written as trackState().setPageName(...).setCaller(...).setActivity(...).track(). I would rather support that shape in Builder than rewrite every call site, so I add trackState() as a second way to get a plain Builder, and track() as a sender that calls send("state").

The setters only forward to existing state, so everything still goes through one send path. setPageName calls page() with the same three arguments, and subPage stays nullable. setCaller writes elementDetails as the class's simple name, a dot, then the method. setActivity writes element as the activity's simple name. These share fields with elementDetails() and element(), so whichever setter is called last wins. The simple name of an anonymous class is probably empty, which would give an odd caller string. A test should confirm that track() sends "state" and that each field holds the expected value.